Two problems with recordings kept in a user-picked documents folder. If the folder permission has been revoked, removing missing recordings, alone or in a batch, leaves their rows in the list forever: the provider refuses the delete with an error the code doesn't expect. And after a document is renamed, the stored location may not be the Uri the provider returns, so later playback or sharing can miss the file. Both should behave correctly.

In the batch removal loop, DocumentsContract.deleteDocument is wrapped in catches for FileNotFoundException and one other specific exception, and only those add the id to newLst for the later batch delete. A provider whose permission was revoked throws SecurityException from its call, and nothing catches it. It escapes the loop before the batch delete runs, so no rows go. I'll add a final catch of Exception that logs and adds the id to newLst. The flag presumably stays false, so the record counts as removed from the database rather than deleted on disk. The single-record path that catches FileNotFoundException and IllegalArgumentException and then calls recordsDao.deleteRecord gets the same broad catch. It is probably deleteFile, but I'll check. A Uri that refuses deletion is useless to keep, so dropping the row is the right outcome.

For rename, only the display name goes to renameDocument, and the provider may hand back a different document Uri. The database then stores updatedPath, which isn't that Uri. When renamedUri is non-null, I'll set updatedPath to its string so the stored record points at the real document. A test should register a documents provider whose call throws SecurityException, record a row with a Uri under it, call deleteMultipleFiles, and assert the list is empty.